When downloading a recitation fails partway, for example because a file cannot be fetched, the row in the recitations list is still marked as downloaded and its URLs are cleared. The user then cannot retry, and the app claims audio that isn't there. A failed download should leave the row as it was, so it can be fetched again.

The download task's doInBackground catches every exception, prints the stack trace and returns null, the same value it returns when everything works. So onPostExecute cannot tell success from failure. As long as the progress dialog is still showing, it dismisses the dialog, calls setDownload(true), replaces the item's URLs with an empty list and calls notifyDataSetChanged. That makes a broken download permanent, because nothing is left to fetch.

I'll have the catch block return e.toString() and rename the onPostExecute parameter to error. The dialog is still dismissed whenever it is showing, but the item is updated only when error is null. Returning a value is simpler than keeping a flag field, and it uses the String result type the task already declares. A test should make a URL fail and check that the row keeps its URLs and stays not downloaded, while a full success still marks it downloaded. Any partial files left on disk probably still need a look.